When a devotional article can't be found on the server, the article screen should show a single error row with the generic "an error occurred" message and nothing else. The share control should stay hidden, so users aren't offered a share action for content that failed to load.

Opening DevotionalArticleActivity for an article the server doesn't have (id 999 here) probably leaves the list empty or in a partial state today, and the share button may stay visible. I need to check how the fetch reports a failure, then make it produce one error row built from R.string.toast_an_error_occurred in the recycler_view. The share view has to stay GONE until real content arrives. I'd rather reuse the existing error string than add a special "not found" message, so it looks like other failures and needs no new translations.

The test builds the activity with createIntent for the missing article. It polls with waitFor, re-measuring and laying out the RecyclerView until the error text appears. Then it checks that the only non-empty text is that error, so no leftover title or body rows slip through, and that share has visibility GONE. Request setup goes through FirebaseRequests.initialize, like the other tests.